Screens still send their icon buttons and filled buttons through a project-local compatibility wrapper, material.IconButtonCompat, instead of calling Material 3 directly. That is an extra layer to maintain, and its names are inconsistent: some are lowercase, such as iconButton and textButton, and some are capitalised, such as TextButton and IconButton. The photo sync screen's refresh and navigation buttons should call the standard Material 3 IconButton and Button composables directly, keeping the same arguments and behaviour.

The photo sync screen body currently calls IconButtonCompat.iconButton for the refresh button in the top row, passing TopBarLambda.refreshItemsButton as content with flags 196608 and 30. Lower down, it calls IconButtonCompat.button for the navigation action, whose content is a remembered composable lambda built from photoPlan. The argument lists already match the Material 3 signatures of IconButtonKt.IconButton and ButtonKt.Button, so the wrapper only forwards calls. I replace it by swapping the receiver and function name. I keep every argument, the changed-flag ints and the default-mask ints untouched. If any of them changed, different parameters would fall back to defaults or recompose wrongly. I also leave the surrounding group and node open/close calls exactly as they are, so the slot table structure stays the same.

I replace the import of IconButtonCompat with imports of ButtonKt and IconButtonKt. The same migration has to happen in the other screens that use the wrapper: CaptureScreenContent uses textButton and iconButton, BannerSettingsContent and FillContent use the wrapper's button variants, and ListingRenderer uses iconButton. Once nothing references IconButtonCompat, it can probably be deleted, but I still need to check for remaining callers. A test should render the sync screen and check that the refresh and navigation buttons still appear, respond to clicks through their remembered callbacks, and keep their enabled state.